On the video info screen, tapping any of the follow-state buttons before the video details finish loading can crash the app with a NullPointerException. Taps that come before the data is ready should be ignored, so users never see a crash.

Right now changeFocus reads infoBean.getIs_attention() without any null check, and infoBean is set only in dataSuccess. Its comment already admits that a follow callback arriving before dataSuccess would throw. The likely way to reach that is through onViewClicked. It handles ll_back_focus, ll_focus, ll_each_focus and ll_already_focus, and it probably fires a follow or unfollow request whose callback then calls changeFocus. A tap during loading therefore starts a path that ends in a crash.

I could add a null guard inside changeFocus. But that lets a follow request go out before we know the current state, which could send the wrong action. It is cleaner to return early at the top of onViewClicked when infoBean is null. Then no request is sent, and the assumption in changeFocus holds, so I will update its comment to say so. Any other caller of changeFocus or of the follow request still needs a look. A test should check that tapping each of the four buttons with no data loaded does nothing and does not crash.